The SDK's controller no longer lines up with the rest of the SDK. Several types and holders it talks to have been renamed or reshaped: the remote-config callback type, the attribution listener, the network-config object, and the holders for the network type and the remote-config listener. As a result the controller no longer builds against them. It needs to follow the current names and methods while keeping its public behaviour.

Separately, starting the app-start ad today means calling a suspend function. Callers such as an Activity or Java code want a plain call that starts the whole flow and hands back something they can cancel.

The controller still targets names that the surrounding code has moved away from. It imports NetworkTypeHolder from the lifecycle package and SdkListenerHolder from the remoteconfig package. Elsewhere the work now lives in SdkInitializer and RemoteConfigManager. Its calls also no longer match the current config object. setConfig takes an SdkConfig, setListener takes a RemoteConfigListener, registerNetworkCallback calls setNetworkCallback, and attachContext calls onSdkContextUpdated. Other files now use RemoteConfigCallback for the config callback. I expect the config object to be NetworkConfig.instance, with an attribution-listener setter, addNetworkCallback and updateNetworkType. I should confirm those signatures before relying on them.

I want the bodies to stay readable, so I will import SdkInitializer as NetworkTypeHolder and RemoteConfigManager as SdkListenerHolder. That way SdkListenerHolder.listener and the other existing uses keep their shape, and I avoid churning every call site. For Config I will add a private getter that returns NetworkConfig.instance on each access instead of caching it once. That probably copes better if the instance is created lazily or replaced. registerNetworkCallback moves from a set call to an add call. That probably means registering a second callback no longer replaces the first, which I need to check against addNetworkCallback's behaviour.

For the entry point, showAppStartAd is a suspend function. Per its comment, it launches initialisation without awaiting it before requesting the app-open ad. I will add a non-suspending wrapper that launches it in sdkScope and returns the Job, so callers can cancel it or wait on it. I pick sdkScope over the scope in FirstAdChecker because of its SupervisorJob: one failed launch there does not cancel the others. FirstAdChecker's scope also has a SupervisorJob, but it runs on Dispatchers.Main. sdkScope runs on Dispatchers.Default, so I still need to check that showAppStartAd moves to the main thread wherever it touches the activity or shows the ad. A null activity or callback passes straight through, so showAppStartAd's own handling of nulls has to hold.

Tests should cover several points. The wrapper's Job completes and the callback hears the ad's outcome. Cancelling the Job stops the flow. With two network callbacks registered, both remain if addNetworkCallback is additive. attachContext reaches updateNetworkType. setListener stores the RemoteConfigCallback on RemoteConfigManager's listener.